Weex pages in the app need a push module under the JS name "tsl-push". It should register with GeTui and return the client id as a token, unregister, and get the token. It should also bind and delete an account as an alias, set and delete tags, and report the push SDK type. Today nothing registers such a module and no default push adapter is set. The test helper also copies TeslaManager.init's registrations by hand instead of going through the app's real start, so tests can drift from what the app does.

The helper's init() currently mirrors TeslaManager.init by hand. It registers tsl-net, tsl-image, tsl-qrcode and tsl-utility with WXSDKEngine, then sets the net, image and QR adapter implementations on TSLModuleAdapterManager. That copy already has to be kept in step with the real init. Adding a push adapter would make it drift further, because the push adapter default would have to be set in two places. I am moving the adapter defaults into TeslaManager.init, which also sets the new TSLPushAdapterIml there. Then the helper can just call TeslaManager.init(RuntimeEnvironment.getApplication(), false, false) and get exactly what the app gets.

tsl-push is not registered by teslacore itself. The app registers it, the way BaseApplication.registerTeslaModule probably does. So after TeslaManager.init the helper registers "tsl-push" with TSLPushModule itself. I need to check that TeslaManager.init works under Robolectric with both flags false. I also need to check that it is fine to call more than once across test classes. The adapter line sits inside a block just before WXSDKEngine.initialize, and I should make sure that block actually runs in tests.

The push test should pin down several things. getToken fails with "getToken:fail not registered" before register. register returns a non-empty token that getTokenSync and getToken agree on. unregister stops pushes, and registering again gives the same token. bindAccount makes the alias reachable and deleteAccount removes it, and a second delete fails. setTag replaces the tags, and deleteTag removes only the named ones.